The course management screen still calls helpers and analytics methods that the rest of the app has moved away from. These include the old list item animator, the fade helper for multi-select mode, the old calendar permission check and the old course-management tracking calls. Sibling course screens are being aligned with the shared versions, and this screen should match them. Behaviour must not change. Every click and exposure event should still go out with the same codes. Edit mode should still fade the ownership labels in and out. Courses should load only when basic calendar permission is granted.

Today this fragment pulls its pieces from several places. The item animator for the course list is a ListItemAnimator. The fade of each row's ownership view when entering or leaving edit mode runs through a ViewFadeHelper driven by startHide, startShow and addView. The permission gate in loadCourses and in onAttach is CalendarPermissionHelper.checkBasicPermission. Clicks are reported through VcdTracker.reportCourseMngClick with codes "1" to "7", and page exposure through reportEvent93Exposure. The neighbouring course screens are moving to a common set of helpers, which probably makes these entry points stale. A page left on the old names will drift or stop matching the tracker and permission layers the others use.

The need is a straight migration with identical behaviour. I keep every tracking code where it is. Delete confirm reports "5", add-popup "1", entering edit mode "4", the two popup choices "2" and "3", and the sideslip actions "6" and "7". Only the method changes, to reportBtClick93. The exposure call becomes reportExposure93. The permission checks switch to PermissionProxy.checkBasicPermission with the same argument and the same early return. In onAttach the observer is still registered, and observerRegistered set, only when the check passes.

For the edit-mode animation I swap ViewFadeHelper for MultiSelectAnimHelper and map its calls. startHide becomes animateOut, startShow becomes animateIn, and addView becomes addTarget. The rest of the listener stays as it is. The recycler view is still disabled before the animation, setVisibility(0) is still called before showing, and ownership views are still only registered when findViewById finds them. The list animator becomes IntellectItemAnimator. It still has animation enabled and is still attached on a posted runnable after setup.

One option is to leave the old classes in place and add thin adapters so this file needs no edits. That would keep two naming schemes alive. Whoever touches this screen next would have to know which one is real. Since the other course screens are being switched to the shared names in the same sweep, editing this file directly is cleaner. I also add a NavigationBarFakeView field. Nothing in this class uses it yet, so its later wiring still needs a look.

The main risk is semantic drift hidden behind a rename. Does animateOut fully hide and end in the same state startHide did? Does addTarget tolerate the same view being added repeatedly as rows rebind? Does PermissionProxy.checkBasicPermission answer exactly as the old helper did for the same permissions? If it is stricter, courses silently stop loading. If it is looser, the content observer registers without permission. Each of these deserves a check in the new implementations. The same goes for reportBtClick93 sending the same event id for the codes passed in.

Tests should pin down several things. Each user action reports its existing code, and opening the page reports exposure once per trigger. loadCourses returns early and onAttach skips observer registration when basic permission is missing. Toggling edit mode animates ownership views out and back in, and re-enables the list at the end. The course-limit toast still shows when there are already 20 or more courses.